Many lookup classes, including MGI_CloneLoad_CloneLookup, keep their SQLDataManager in a static field. Constructing one lookup with a specific manager silently changes the manager used by every other instance, including ones created earlier. Each lookup should use only the manager it was given, or fall back to the shared "RADAR" manager on its own.

Right now `sqlMgr` in MGI_CloneLoad_CloneLookup is `private static`. The one-argument constructor assigns `this.sqlMgr = sqlMgr`, but that still writes the class-wide field. So a lookup built for one database redirects every other instance of the class. The lazy fallback in `findBySeqKey` has the same problem: when the field is null it stores `SQLDataManagerFactory.getShared("RADAR")`, and that value then stays for all later callers. Removing `static` makes the field per instance. The constructor line and the null check in `findBySeqKey` keep their current form, and they now act on this instance only. The comments must be reworded so they no longer say the manager is shared.

The same pattern runs through the sibling lookups: QC_cDNALoad_Library_DiscrepLookup, MGI_AssociationLookup, QC_SEQ_MergedLookup, QC_MS_AttrEditLookup, QC_CloneLoad_DupCloneLookup and others. They get the same fix. Some of them write through the class name, as in `ClassName.sqlMgr = ...`, and those lines need switching to `this.sqlMgr`, or they won't compile once the field is no longer static. One thing should probably be checked: whether any caller depends on the old leakage, for example by constructing one lookup with a manager and then using no-argument instances elsewhere. Those callers would now get RADAR instead. A test should create two instances with different managers and confirm that each query goes through its own manager. It should also check that a no-argument instance still falls back to RADAR.